The commit dialog's pages and panels are typed against vague numbered names like CommitSession2 and Project2. That makes it hard to tell what each one represents. They should use names that say what the object is, so readers and maintainers can follow the commit workflow code without guessing.

UnlockFilesPanel holds a CommitSession2 as its host and has an empty setProvider(Project2). CommitSession2 and Project2 also run through ItemTreeDialog, ExternalsPage, MoveDetectPage and TreeControlPanel, and Project2 through the HistoryPresenter interface. The numbered suffixes say nothing about the roles. The session object supplies options such as getOptions3().isKeepChangelists() to the commit workflow, and the project argument is the working copy being committed. So I am renaming the types to CommitWorkflowContext and WorkingCopyProject. A wrapper or alias would only add another layer.

This is a pure rename, so nothing should behave differently. The panel still stores the host unchanged, and setProvider stays a no-op. Because HistoryPresenter.setProvider changes signature, every implementor has to move in step, along with every caller that constructs these pages. I still need to check all remaining references across the package. No new test logic is needed. The build passing, plus any existing dialog tests, should confirm the rename is complete.